The list-picker helper on DialogFragmentWrapper is reached through a method whose name is just `a`. That says nothing about what it does, so call sites are hard to read and hard to search for. It should get a name that describes it, and every caller across the app should use it. Behaviour stays the same.

In this activity, showPermissionDialog and showHandleDialog each open a list dialog through DialogFragmentWrapper.a. They pass the activity, a name array from SaleGroupUtils, and a MaterialDialog.ListCallback, and the callback writes the chosen text into mTextPermission or mTextHandleOwner. The code works; the only problem is the opaque name. The same `a` call shows up in many other places, in both a two-argument-plus-callback form and a form with a title string, so this is probably an overloaded pair.

I'll rename both overloads to showListDialog and update every caller together: SalesGroupActivity, TradePaymentListHomeAct, HomeActivity, ContactUtils, LeadsROViewPresenter, the contact views and the detail fragments. The arguments and callbacks stay exactly as they are. The same pass also brings CommonTitleView's action helpers onto consistent names in SalesGroupActivity. Compilation is the real check that nothing was missed. A quick manual test should confirm that choosing an item still updates both text fields.